When the tooltip moves to a new target, the bubble's pointer should re-aim at that target as soon as the anchor changes, both on an immediate move and at the end of an animated one. Today, changing the anchor probably only records the view without the box reacting.

TooltipView hands the target to tooltipBox by plain assignment in two places. One is right after the box's x and y are set from computeTooltipPosition. The other is inside the animation update, and only when animator.animatedFraction equals 1f, so the bubble points at the new target once it arrives. A bare property write probably just stores the reference. Anything the box derives from the anchor, such as the pointer's geometry or a redraw, then waits until something else triggers it. I want changing the anchor to be a deliberate operation on the box that does that follow-up work itself.

A custom Kotlin setter on the existing property would also work. However, an explicit setAnchorView call makes the side effect visible at each call site. Both call sites in this class switch to it. The box class needs the method, and its property should probably stop being publicly writable so no caller bypasses it. Any other assignments in the project still need checking. Setting the same anchor twice should stay harmless.

A test should pin down two things. After an immediate move, the box reports the new anchor and has refreshed. During an animation, the anchor stays on the old target on intermediate frames and switches only on the final frame.